The view binding classes, including the one for the refer screen, look up child views through a project-local helper, util.ViewLookup, rather than the standard AndroidX view-binding lookup. This leaves a custom copy of the framework utility that must be kept in sync and spread across many binding classes. The binding classes should rely on the standard AndroidX lookup, with the same binding behaviour as today.

Right now ActivityReferBinding.bind runs a labelled missingId block. It sets id to each resource in turn (animationView, btn_share, img_back, txt_cridit, txt_referfrind), calls ViewLookup.findChildViewById(rootView, id), casts the result, and breaks out on the first null so the failing id can be reported. The only thing I want to change is where the lookup comes from. androidx.viewbinding.ViewBindings.findChildViewById does the same job and has the same (View, int) signature, so each call can switch over directly. The casts, the null checks, the lookup order and the missing-id handling stay exactly as they are. I prefer that to keeping util.ViewLookup or inlining rootView.findViewById, because it keeps the generated-style bindings on the library they expect.

The same replacement applies to the other binding classes, such as ActivityResultBinding, ActivityResultVideoBinding and ActivityPrivacyBinding. The build needs the androidx.viewbinding artifact on the classpath, which probably means enabling viewBinding or adding the dependency; that still needs a look. Once nothing references util.ViewLookup, it can probably be deleted, but I should search the whole project for other callers first. A test should inflate each layout and check that bind returns non-null fields. It should also check that removing an id still throws and names the first missing id in lookup order.